Request codes for dialog results are bare numbers like 114, 109, 111 and 115, repeated in the fragments that open the dialogs, their onActivityResult checks and the dialogs that report back. A typo in any copy silently drops a result. Each code should be defined once and shared.

In RideReceiptFragment the payment type dialog is opened with setTargetFragment(this, 114), and onActivityResult only applies the chosen type when requestCode is 114 and the result is RESULT_OK. PaymentTypeDialog hard-codes 114 again when it calls targetFragment?.onActivityResult. The comment already warns that the two must match, or the selected type is ignored. Nothing enforces that, and the same pattern repeats for 109 (cancellation charge), 111 (ride cancellation) and 115 (night price).

I'll name these on the Constant object that already holds PAYMENT_TYPE_TAG. That gives the dialog and its callers one shared definition and fits where shared values already live, which beats per-class companion constants that could drift apart. The values have to stay the same so behaviour doesn't change, but I need to check those constants for that. The other fragments and dialogs need the same swap, plus a Constant import where it's missing. Code 101 goes unchanged for now. The comments that still mention 114, 109 and 111 will go stale and should probably be updated. A test should check that choosing a payment type still updates rideDetail.paymentType.